Contact import has two problems. Only the first page of the signed-in account's connections is fetched, so people with many contacts lose the rest. When the People API call fails, the error handler shows the consent screen or a snackbar from a background thread and then returns null, which breaks the stream. Errors should be handled cleanly on the UI, and every contact should be imported.

Right now the error handling is an onErrorReturn placed right after subscribeOn(Schedulers.io()). It calls startActivityForResult and showSnackbar on the io thread and then returns null. RxJava does not accept a null item, so the stream probably fails anyway, and the progress shown in doOnSubscribe is never hidden. I'll switch to the main thread before handling the error and use onErrorResumeNext. The handler hides the progress and resumes with Single.never(), so nothing reaches ContactsMapper or the upload. I then switch back to io for the mapping. I don't want an empty value here, because that would push an empty result through the upload. The never-terminating resume ends the fetch quietly. The retry after consent still runs through AUTHENTICATION_COMPLETE, which stays the same.

For paging, I keep the list request, execute it, and loop while nextPageToken is non-null. Each page's connections go into the first response via orEmpty(), and its token moves forward so the loop ends. One edge case: if the first response had a null connections list together with a page token, addAll would fail. That seems unlikely but is worth a look. ReferralActivity builds the same request and needs the same loop.

A test should cover three things. With a stubbed multi-page response, all connections get collected. A failed call shows the snackbar or starts the consent activity on the main thread. The progress is hidden and no mapping happens.